In the bookmark manager, the delete method keeps its result in a flag named as if it were about adding a bookmark. Anyone reading or maintaining the delete path is misled about what the returned boolean means. Rename it so the code says it reports whether a delete happened, with behavior unchanged.

Right now deleteBookmark(int bookmark_index) starts a local boolean, isAddBookmark, as true. It selects Bookmark rows matching book_name and bookmark_index and, on the branch that finds one, runs a Delete with the same two conditions. Otherwise it sets the flag to false. It then returns the flag. The logic is fine, but the name is wrong. It was probably carried over from the add method above, and it suggests the method reports an add. The caller is really learning whether a bookmark at that index existed and was deleted.

The fix is a plain local rename to isDeleteBookmark at its declaration, in the else branch and at the return. The variable is local, so no signature or caller changes and nothing else in the project needs touching. I'll keep the same initial value and the same branch structure so behavior stays exactly as it is. Any test only needs to keep confirming that deleting an existing index returns true and a missing index returns false.